The challenge rank screen, along with other screens that listen on the RxBus, refers to RxJava through unclear short names: `rx.d_2`, `rx.a.b.a_2.a()` and `rx.c.b`. These should resolve to the real RxJava API so the screens are readable and build against the library as published.

Right now `ChallengeStudentRankActivity` stores its `RxBusManager` registration for `ChallengeReduceCountEvent` in a field of type `d_2`. It observes on `rx.a.b.a_2.a()` and subscribes with an anonymous `rx.c.b` whose `call` method handles each event. From how they are used, these are probably `Observable`, the Android main-thread scheduler and `Action1`. The names make the code hard to read and tie it to types that the real RxJava and RxAndroid artifacts probably do not export under those names.

I'll switch to `rx.Observable`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`. I'll keep the fully qualified inline form here, as the sibling screens that use it do, rather than add imports. Behaviour should not change: the event still arrives on the main thread and goes through the same `call` logic. The same rename has to go into every other subscriber, and anything still using the old names needs a search. `RxBusManager.register` probably has to return `rx.Observable` for this to compile. The check is that the project builds and that a posted reduce-count event still updates the screen.